The edit trade-in device load callback still uses old view-model names for the trade-in list field, the error handler and the error callback. Other code now uses different names for these. The load result and its failures need to reach the view model's current state and error handling, so the screen updates and errors show properly.

Right now the load closure's success path copies the UI state and writes the fetched list into a `tradeInDevices` field. It also marks the display as finished, sets `selectedIndex` with -1 when nothing is selected, and clears loading. Its failure path passes `viewModel.errorHandler` and `viewModel::updateStateWithError` to `onError`. The sibling closures for getting the plan SOC, the screen content and removing a trade-in now use `globalErrorHandler` and `showGlobalError`, and the state field is now `tradeIns`. That leaves this closure pointing at names that are probably gone, so it likely won't compile.

I'll rename the state field to `tradeIns`, and on failure use `globalErrorHandler` and `showGlobalError`, keeping `viewModel::load` as the retry. The selected-index fallback of -1 and the modal load analytics string stay as they are. A test should check that a successful load fills `tradeIns` and that a missing selection gives -1. It should also check that a failure goes through the global error path and that retry calls `load` again.